PaymentViewModel no longer lines up with the logging, service-lookup and Resource APIs that the rest of the app now uses. It still calls the old logger class and several lookup methods under their old names on the review provider and the service manager. Two of those lookups do the same job under two different names. It also builds Resource.Success with an extra third argument. The payment screen needs to build and behave exactly as before against the current APIs. That means the same service fallback, the same availability rule, the same error event and the same logging.

The view model talks to shared infrastructure in a handful of places. It writes to logging.Logger in the subscription-loading callback, in handlePurchase, in the authorization handler and in onActivityResult. It asks the review provider for a service by name in two places, and it uses two different method names to do it: findService in the branch that prefers the locator's service, and findServiceByName in isServiceAvailable. It also casts the service manager's getServices() result to an ArrayList. Finally, it stores the loaded issues response as a Resource.Success with the arguments (data, false, 2).

The surrounding modules have moved on. Sibling classes such as PublicationsHubViewModel, PaymentOptionsController and StateUpdateConsumer have moved too, and PublicationsHubViewModel now uses Logger2. They use findByName, getAll and getCurrent on the providers, and they build Resource.Loading and Resource.Success with two arguments. This file is the odd one out, so the fix is to bring its call sites in line. It is not to keep the old names alive through wrappers. Shims would leave two spellings of every call in the codebase, and the duplicated findService/findServiceByName pair is already a small example of that drift. Moving both lookups to findByName removes the inconsistency.

The behaviour around each call must stay identical. In the preferred-service branch, a null result from findByName still falls back to currentIssuesResponse().service. isServiceAvailable still treats an unknown service as available and otherwise returns isEnabled(). The issues response is still stored before the isCatalogItem check, so currentIssuesResponse() sees the fresh data. The "Cannot get subscription plan" error and the ShowError event still fire only when fetchSubscriptions is set and the item is not a catalog item. I want the log tags and messages to stay unchanged too, so existing log filtering keeps working.

The Resource change deserves care. The meaning of the trailing 2 is unclear to me. The two-argument constructor should keep whatever default the remaining fields had, but I want to confirm that in the Resource definition before relying on it. The same goes for Logger2. Its debug and error methods need to accept the same (tag, message) pair, and this file calls debug and error, not the short d form the hub view model uses. I also need to check that findByName looks up by name the same way both old methods did. If one of them was case-insensitive or filtered disabled services, collapsing them could quietly change isServiceAvailable.

The ArrayList cast in onActivityResult stays. The comment already warns that any other list type throws there. I need to check that getAll() on the service manager still hands back an ArrayList, because a change to an immutable or other list would only show up at runtime. The single-service branch that calls authorizeService(services.get(0)) has to remain reachable.

The other callers of the old names are handled alongside this file, as the sibling classes show. Anything else still referencing logging.Logger or the old provider methods needs a search, so the old APIs can be retired cleanly. For tests, I want to pin down a few behaviours:
- The preferred-service lookup returns the locator's service when one is registered under that name, and the response's own service otherwise.
- isServiceAvailable returns true for an unknown name and reflects isEnabled for a known one.
- An empty subscriptions list on a non-catalog item posts exactly one ShowError event when fetchSubscriptions is true, and none when it is false.
- The stored issues result is a Success carrying the loaded data.
- onActivityResult with code 2000 and a result of -1 authorizes the only service when exactly one is registered.